On the Me tab, the tappable entries are identified by names that look built from their view ids, such as "Me followsview", "Me set panel" or "Rl my room", not by what a user sees. They should carry readable names like "Following", "Fans", "Settings", "Wallet" and "My room".

Today this test, like many others, opens the Me tab and reaches the follows and fans lists by clicking "Me followsview" and "Me fansview". Those labels probably come from a fallback that turns a view's id into words when a row has no readable name of its own. That fallback is what a screen reader would announce, so it leaks internals. The test already checks that the id row in the "57-me" screen contains no "Ll id", which points the same way. Once the Me entries get real names, the old id-based labels probably stop matching.

I want the tests to click the names a person would use: "Following" and "Fans" here. The rest of the suite changes the same way: "Settings", "Wallet", "My room" and "Guards and room managers". I could keep the id-based labels and match them loosely, but that would keep the leak in place. I still need to check that each new name is unique on the Me screen, so a click hits one entry and the right activity opens.